The card-flip animation on publication list items needs to live with the rest of the slider view code, and its method that swaps the front and back views during a flip should have a clearer name. The list adapter has to keep working after this reorganisation: selecting and deselecting a publication still flips the card correctly.

PublicationAdapter imports FlipAnimation from the views.animation package and calls reverse() in two places. In the first, when holder.contentView is INVISIBLE the item is already selected, so reverse() flips it back and the colour returns to normalColor. In the second, a loop over visible views deselects each one: it builds a FlipAnimation from contentView and overlayView, reverses it, starts it on animatedView and resets the parent container's background. Since FlipAnimation is moving to views.slider and reverse() is being renamed swapViews(), the adapter has to follow. Otherwise it will not compile.

I only change the import and the two call sites. The flip logic and the colour handling stay as they are. Anything else that imports the old package or calls reverse() probably needs the same update and still needs a look. A test should check that deselecting flips from the overlay back to the content view and restores normalColor, both for a single item and in the deselect-all loop.